Elevator arrival reports are sometimes lost or come out inconsistent. When an arrival event (1004 or 1005) lands while the controller loop is building and clearing the pending elevator status, the arrival can be wiped before it is ever reported, or a status can go out with mixed old and new fields. Each arrival should be reported exactly once, as the home floor, with its arrival bits cleared afterwards. Separately, if the unit number cannot be parsed while working out the home floor, the database is left open. It should always be closed.

The event handler records an arrival by calling mDriver.Elevator.UpdateStatus, setting mDriver.ElevatorStatusSink and setting Elevator.Arrived. These run on a different thread from do_ctr. When do_ctr sees ElevatorStatusSink, it refreshes a Status from the elevator, reports the home floor on an arrival, clears the arrival bits such as CLR_STATUS_ARR_UP, and resets the sink flag. None of this is serialized. An arrival that lands between the snapshot and the clears is cleared without being reported. The handler can also be partway through its three writes when do_ctr reads them.

I'll make both sides lock on mDriver.Elevator. The elevator object is the shared state already, so it is a natural monitor and I need no new lock field. In do_ctr, the locked region runs from RefreshElevatorStatus through resetting ElevatorStatusSink. Send_ReqStatusChanged stays outside the lock, because sending probably involves I/O, and holding the lock would stall the event thread. The sink check in the if stays unlocked, and that is fine. If an arrival lands between the check and the lock, the locked block still picks it up. If it lands while the block holds the lock, the handler waits, then sets the flag again, and the next pass reports it. Other places that touch Elevator state still need a look to decide whether they need the same lock.

In the floor lookup, Integer.parseInt(my_ho) runs before wsd.closeDB(). A malformed unit number throws into the RuntimeException catch and skips the close. Moving the close ahead of the parse fixes that, and floor still ends up 0 on failure. Tests should check two things. First, an arrival injected while do_ctr is building the snapshot still produces exactly one report. Second, a non-numeric unit number leaves the database closed and floor at 0.